The photo album screen crashes when the media query returns a null cursor, or when the SDK version check fails to parse. In that case it should show an empty album instead of crashing. The cursor should also be released once the album has been built, so it is not leaked.

Today the code queries contentResolver for a cursor. If the cursor is null or empty, it tries to return early, but only when Integer.parseInt(Build.VERSION.SDK) is below 14. Any exception from that parse is swallowed, so on newer devices, or after a parse failure, execution falls through to while (cursor!!.moveToNext()). A null cursor then throws a NullPointerException. On the normal path I don't see the cursor being closed after the loop, so it probably leaks.

I'll guard the loop condition with a null check rather than restructuring the early-return block. That keeps the old-SDK behaviour untouched, and a null cursor simply yields no items, so the adapter is still set on the RecyclerView. After the loop and its try/catch, I'll close the cursor with a safe call. A test should cover a null cursor producing an empty album without crashing, and a normal cursor still listing images. I still need to check whether other callers of this query pattern need the same guard.